The invoice tutorial video's address is hardcoded in the activity, so it is always fetched from that fixed location. It should go through the app's shared URL handling like other hardcoded endpoints, so that every network address is resolved the same way.

InvoiceWXMiniActivity passes a literal video address straight to mNiceVideoPlayer.setUp. Elsewhere in the project, fixed addresses such as the upload base URL, the weather endpoints and the help-page web view are being routed through RetrofitFactory.url. This player call is one more literal that skips that path. I wrap the existing string in RetrofitFactory.url instead of moving the address into a constant. That matches how the other call sites are handled and keeps the literal where readers expect to find it. It also means any rewriting that the shared helper applies reaches the video too.

The only other change needed is an import of RetrofitFactory. The player type, the controller setup and the title stay as they are. setUp still takes a String and a null header map. A test should check that the address the player receives equals what RetrofitFactory.url returns for that literal, and that playback setup is otherwise unchanged.